When the app is opened again while the user is still signed in, it should go on to the game every time. Today the automatic sign-in can fail to take effect, which leaves the user on the sign-in screen. A signed-in player should not have to sign in again each time they return.

Right now LoginActivity calls signIn() straight from onCreate when the auto_login pref is true. At that point the screen is not yet active, and its request is probably being dropped, so a reopening through Splash can stall on the sign-in screen. I will keep reading the pref in onCreate but only note the decision there. I will start the sign-in from onStart, clearing a flag so it runs once per opening. Using onResume, or onStart with no flag, would start a new sign-in every time the screen comes back into view. That includes coming back from the sign-in result. After a sign-out, auto_login is false, so the login button is still the only way to start it.

The test needs reordering. The sign-out from MainTasksActivity's accounts menu, and the check that Back from the sign-in screen leaves no activities, now come before the manual sign-in. A freshly started LoginActivity must then show no dialog. The Host dialog lookup should skip dialogs whose activity is finishing or destroyed, or stale ones would count as shown. The main check is opening Splash three times, waiting 2500 ms, and expecting IndexActivity on top each time. Because GamePlus screens time Back on the wall clock, waitFor should probably sleep for BaseNativeActivity too.